In MainActivity's tab switching, the bundle built for the service tab (case 2) is named `msgBundle1`. The name suggests a copy of some message bundle and hides which fragment it feeds. The variable should be named after the convenience-services fragment it configures, so the code is easier to read and maintain. Behaviour must not change.

In case 2 of the tab switch, the code builds a Bundle. It puts "服务" as PARAM1, the convenientPeople web URL as PARAM2 and "yy_fragment" as PARAM3. The bundle is handed to WebBaseFragment.getInstance only when bmFragment is still null. Nothing is wrong at runtime. The trouble is the name `msgBundle1`: it reads like a leftover from copying another tab's bundle code and says nothing about bmFragment. I'll rename it to `bmBundle` so it pairs with the field it initialises. That follows the same naming cleanup going into the dialog code elsewhere, where `bt1` and `bt2` become `btnSure` and `btnCancel`.

The variable is local to the case block, so the only other references are the three putString calls and the getInstance call, which must be updated too. The keys, values, null check, transaction.add and tab colouring all stay exactly as they are. Since this is a pure rename, no new test is needed. A check that the project compiles and that tab 2 still loads its web fragment is enough.